Adding a playlist makes it the active one only for the current session. After the app restarts, a different playlist (or none) is active again. Separately, a sync that finishes after the user has edited or deleted that playlist undoes the edit or brings the deleted playlist's channels back. The newly added playlist should stay active across restarts, and a late-finishing sync should never revert an edit or revive channels of a deleted playlist.

In `addPlaylist`, I set `activePlaylistId` on the state, but the persisted selection is probably read from `settings.activePlaylistId`. I leave that field untouched, so `persist()` saves the old choice, and a restart loads it again. The fix is to set `settings.activePlaylistId` to the new id in the same `_state.update`. Then `persist()` writes it before the sync starts. A test can reload the `Store` after adding two playlists and check that the persisted setting equals the second playlist's id.

In `sync`, I build `updatedPlaylist` from the `playlist` captured when the sync began and swap it into the list by id. Any rename or credential edit made while the request was in flight is overwritten with the stale copy. I will derive the update from the current entry inside the `update` lambda instead, applying only `channelCount` and `lastSync`. Deletion is the other race. If the playlist is gone from `s.playlists` by the time the result arrives, I keep `s.channels` unchanged rather than appending `merged`, so no orphan channels return. EPG is still merged either way. Pruning it for a deleted playlist probably needs a look at how EPG is keyed.